The test server that stands up a scripted local HTTP endpoint writes the app's base-URL preferences itself, so it is tied to the preference keys and URL layout. Pointing the app at a test server should live in one shared test helper so every test does it the same way.

Right now LocalServer's init block reaches straight into SharedPreferencesManager. It sets CUSTOM_NEOLITE_BASE_URL to the server url and CUSTOM_ZIP_ERP_BASE_URL to that url plus "api/". That makes this small HTTP harness know which preference keys exist and how the ERP path hangs off the root. Any other test that wants to aim the app at a host probably has to repeat the same two writes, and if a key or path rule changes, each copy has to be found and fixed.

I'll hand the url to AppHost.pointAt and drop the SharedPreferencesManager import here. AppHost is probably a test-side helper that owns app configuration, and I still need to check that pointAt exists and writes both keys with the same "api/" suffix. The url string, with its trailing slash, stays as it is. A test should check that after a LocalServer is created, both base URLs resolve to this server's port, with the ERP one ending in "api/".